Back navigation in the photo-editing screens, and in many other fragments, calls an unclear method `V()` on the FragmentManager to pop the back stack. Readers cannot tell what it does. These calls should use the standard, readable `popBackStack()` so intent is clear and maintenance is easier.

In BushClickListener, two branches dismiss the brush editor. One is the plain back case. The other runs after `photoEditor5.b(new BitmapResultCallback(...))` is queued. Both call `getParentFragmentManager().V()`. The name `V` is unclear, and the inline comment there even refers to "V() below", so a reader has to guess that it pops the back stack. The same call shows up across the app: ConnectFragment, AddTextClickListener, TermsSettingsFragment, SignIn/SignUp, AddFamilyFragment, PhotoAdjustFragment and ObserverDispatch. So this is a project-wide rename to `popBackStack()`, which is the asynchronous pop. I am deliberately not using `popBackStackImmediate`, so timing stays as it is now.

Behaviour should not change. The bitmap callback is still asynchronous and may post nothing, and the pop still runs regardless, as today. The comment mentioning V() probably needs updating too. A test should check that both back and done in the brush editor leave the parent back stack one entry shorter.